When the lasso is in create-timeline-objects mode and it is dragged over layers where none supports timeline object creation, releasing the mouse fails with an exception. Nothing tells the user why, and the lasso does not finish. The user should see an error message explaining that activities cannot be created, and the lasso should end normally.

Right now the creation path calls selectLayer() and then branches on whether the layer is null. Null means the user cancelled the dialog, so nothing is created and no message appears. When no layer supports TIMELINE_OBJECT_CREATION, selectLayer throws UnsupportedOperationException. Nothing in this method catches it, so the exception escapes the mouse handling. The user gets no feedback and the lasso is left hanging, probably with its time span still showing in the status bar.

I'll catch UnsupportedOperationException around the selectLayer() call only. There I show the text of LassoLayer.UNABLE_TO_CREATE_ACTIVITIES through ganttChart.showMessage with MessageTypeId.ERROR, and then return. I'm not changing selectLayer to return null for this case, because null already means "cancelled, stay silent", and the two cases have to stay distinct. I still need to confirm that returning early lets the lasso finish, meaning the code that runs after this method still clears the lasso state. The test removes the creation feature from both layers, drags a lasso and releases it without waiting, since the message is modal. It then waits for a JOptionPane with that text and disposes it. Finally it asserts that no objects were created and that the status bar's time label is empty.